The search history test leaves its first search screen open while a second one starts. That screen's result tabs may then still react to the next screen's searches, so the test could hide or cause interference between screens. The first screen should be closed the way a user leaving it would close it, once its results have appeared. The new screen's tab refreshes should also finish before the test ends.

Right now se1 opens a SearchActivity through open(0, null) and runs seven searches on it. It checks the stored history, then opens a second SearchActivity and clicks a history chip. The first activity is never paused, stopped or destroyed. Its tabs probably still listen for searches, so when the chip on the second screen searches "林", the old tabs may answer as well. That would make tab(again, 2) pass or fail for the wrong reason. I want the first screen's lifecycle to end the way it does when the user leaves. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using open. After the history assertion I wait until tab(first.get(), 0) starts with "全部", so its own refresh has landed. Then I call pause().stop().destroy(). Without that wait, the destroy might race a refresh that is still pending. If the tabs' search listeners are not unregistered on destroy, that probably needs a fix in the fragment or activity too.

At the end of the test I idle the main looper for two seconds. The second screen's tabs then run their refreshes inside the test, not after teardown, and a crash there shows up in se1. The test should pin down three things: the history order, the chip driving tab 2 to "用户1", and no stale tab reacting to the new search.